Several of the FGD table's dialog and photo-menu helper classes have numbered names that say nothing about their job, such as FgdTableActivityShowModalBrought5Transaction or a field called fgdTableActivityShowVarietyDetail4. You cannot tell from the name what a class or field does, which makes the brought, not-grown-notes and photo-menu code hard to follow and maintain. Each one should have a name that describes its role. Behaviour must stay exactly as it is today.

In the photo menu listener, the constructor property that holds the FgdTablePhotoItemClickListener is called fgdTableActivityShowVarietyDetail4. Through it the code reaches the activity's bottom sheet, showImageDescriptor, the realm, varietyClicked, and the listener's variety. The name says what created the object, not what it is. I'll rename it to photoItemClickListener, which matches its type, and update every use. The field is private, so no caller changes.

This fits a wider cleanup. The brought and not-grown-notes transactions get names from what they do: BroughtClear, BroughtSave, BroughtSaveAndNotes, NotGrownNotesClear and NotGrownNotesSave. The listeners that call executeTransaction have to use the new class names. I could instead add comments to the old names, but a descriptive name costs nothing and makes each transaction easy to find by its purpose.

Behaviour must not move at all, including the odd parts. The delete action still removes the foto from activity.varietyClicked, not from the listener's variety, and does nothing when varietyClicked is null. Every menu item still consumes the click. Other references to the old transaction names still need a search to confirm they are all updated. The renamed transactions keep their logic: only indexes 0 and 1 get an ID, "B" and "NB" respectively, and clearing notes writes null. A test would check that the view action collapses the bottom sheet and calls showImageDescriptor with the foto's path and the listener's variety, and that delete removes the file and the foto from varietyClicked.